In the upload branch of TaskRunnable's dispatch (kind 6), the locals have misleading names. The Uploader is called `encryptor`, and the attempt count is called `failed`. Anyone reading or debugging the retry and deferral path is misled about what each value is. Rename them to match their roles, with no change in behaviour.

Case 6 casts `target` to Uploader, `payload` to DeliveryContext, `extra` to Runnable, and takes `index` as a count. It runs a StoreTask with code 21 inside the store's critical section, then checks the ConnectivityManager's active network. If a network is connected, it uploads directly. If not, it defers through a DeferredUpload in the critical section. A SyncException reschedules via workScheduler with the count plus one, and `finish` runs in the finally block. Nothing in the branch encrypts, so `encryptor` is wrong. `failed` reads like a boolean or an error flag, but the value is passed straight to upload, DeferredUpload and schedule, and only incremented on failure, so it is the attempt number.

I rename `encryptor` to `uploader` and `failed` to `attempt` everywhere in this branch and nothing else. The casts, the connectivity check, the SyncException handling and the finally block stay as they are. Both names are local to this case block, so no other code needs to change. Existing tests of the upload, deferral and reschedule paths should pass unchanged. A test would only need to confirm that a SyncException still reschedules with the count plus one and that `finish` runs on every path.